The class in the webpack package that supplies the server base URLs is named `igp4`, which tells readers nothing about its purpose. Every caller building reward, withdraw or question requests has to remember what it does. It should have a descriptive name so that call sites read clearly.

Right now `luc7.postNewcomerReward` builds its POST with `igp4.getBaseUrlV2()`. Other request code does the same: the red packet dialog, `AnswerGuideDialog`, the withdraw activity and `WalletRewardManager` all call `igp4.getBaseUrlV2()` or `getBaseUrlV4()`. The class name is unclear, but its role is plain from these callers: it hands out base URLs for the backend. I'm renaming it to `ServerBaseUrls` and leaving the static method names as they are. That way each call site only needs its import and class qualifier changed, and the URLs it returns stay the same. Nearby opaque names get clearer names in the same pass where they touch these files, such as the withdraw additional-info type and the Alipay entrance response type.

The rename touches every importer of `com.alipay.sdk.m.webpack.igp4`. Some of them are outside the files I'm editing by hand, so I still need a project-wide search for any leftover reference, including reflection or keep rules that name the class by string. There is no behaviour to test beyond a clean build. A check could confirm that `ServerBaseUrls.getBaseUrlV2()` and `getBaseUrlV4()` return the same values as before.